The extras tests open the extras template by building an InfinityActivity by hand with a hard-coded get_sub_project URL in the "viewIdDownload" extra. That skips the route a user takes. If the home screen's Extras button stopped working, or began opening a different view, these tests would still pass. The tests should reach the extras screen the way a user does: start the infinity-extras program and tap the Extras button on the home screen. Only then should they check the adverts, the zipped HTML puzzle and the external-action buttons. The tests should guard the real navigation path as well as the template content.

Today `openExtras()` takes no arguments. It creates an Intent for InfinityActivity from `RuntimeEnvironment.getApplication()`, puts `EXTRAS_URL` under "viewIdDownload", builds and sets up the activity, then waits until a view tagged "likeButton" appears. Both `advertsAndPuzzleShow` and `externalActionsFireTheirIntents` call `ProgramRunner.run("infinity-extras", MainActivity.class.getName(), 60)` and throw away its result before calling `openExtras()`. So the running program's main activity is never involved in reaching extras. The test duplicates the URL the app would build, when what it should do is exercise the code that builds it.

The fix is to have `openExtras` take the main Activity, tap the view tagged "homeExtras" through the existing `click` helper, and take the intent the app fires from `shadowOf(main).getNextStartedActivity()`. That intent goes to `Robolectric.buildActivity(InfinityActivity.class, ...)`. I use the captured intent rather than asserting on it and then rebuilding one by hand, because whatever extras the button supplies then travel into the activity unchanged. Using InfinityActivity as the built class assumes the button opens a full-screen template and not a light box or overlay. That probably holds but needs a look at the program's home screen definition. Each test passes `ProgramRunner.run(...).get(0)` as the main activity. I'm relying on the first element of the returned list being the home screen. `EXTRAS_URL` and the `RuntimeEnvironment` import then become dead, so I remove them.

One edge case: `getNextStartedActivity()` returns the oldest pending started intent. If the start of the program queued other activity starts that nobody drained, I'd get the wrong intent. The downloads test drains `mMain`'s started activities in a loop for exactly this reason, so I need to confirm whether `ProgramRunner.run` leaves anything queued for infinity-extras. If `click` posts work rather than starting synchronously, the intent could also be null, and the build would fail confusingly instead of failing on the button.

The same move away from synthetic "viewIdDownload" intents runs through the other tests. The account screen goes through "homeAccount" and the edition purchase through "accountEditionBuy_0". Downloads go through "homeDownloads", and the template screens go through a hub. The infinity-extras program's home screen must actually carry a "homeExtras" button pointing at the extras view. The tests should pin down that tapping it opens a screen that loads, shown by "likeButton" appearing. The existing advert, puzzle and intent assertions stay as they are. The relaunch test doesn't use `openExtras`, so it is left untouched.